Recommended messages lose their origin when sent. If a user picks one of the suggested or recommended messages in a chat room and sends it, the server stores it like any text the user typed, because the send request has no way to say that it came from a recommendation. We want such sends to carry that marker so the server can tell recommended messages apart from typed ones.

Right now `sendMessage` builds the JSON for v2/msg/ins from only `ptrMemNo`, `msgType` and `msgCont`. It passes the string to `sendMessageUseCase`, and on a code of 1 with a `msgNo` it hands the stored message to the chat list. `sendMessageWithDefaults`, the path the room's input uses for text and GIFs, forwards just the message, its type and the GIF data. So nothing a caller knows about a recommendation can reach the request. I'll add an optional `autoSlct: Int?` to `sendMessage`, default null, and put it into the JSONObject. `sendMessageWithDefaults` gets the same optional parameter and forwards it.

I'm not adding a separate "send recommended" function, because the request and the sent-state handling would be the same. Defaults keep every existing caller compiling unchanged; the STT handler, for example, still calls `sendMessageWithDefaults(msg, MessageType.Stt)`. An edge case matters here: `JSONObject.put` with a null value removes the key rather than writing null. Plain sends should then produce the same payload as before, and only recommended sends gain the field. The UI that sends a recommendation still needs to pass its value, and I should confirm what integer the server expects. A test should check that the encoded string contains `autoSlct` when it is given and leaves it out when it is null.